The update manager's two state fields are called `stateFlow` and `flow`. These generic names don't say they track whether a flexible in-app update has finished downloading. Rename them so readers of the manager and its callers can tell what the state means without tracing its writers.

In InAppUpdateManager the constructor creates a mutable boolean state that starts as false and stores it in `stateFlow`. It then wraps that same state in a read-only `lh.l0_2` and stores it in `flow`. Judging from the resume path, the only writer is the dispatch lambda: when the update info status is 11, it logs "Resumed and found downloaded update" and sets the state to true. MainActivity passes `flow` into RootState. None of this is visible from the names, so I'll rename the writable state to `downloadedState` and the read-only view to `downloaded`. I'll also update the constructor comment to match.

Behaviour stays the same: same initial value, same wrapping, same single shared state. Both fields are public, so every reference has to move with them, at least the cast in DispatchLambda and the RootState construction in MainActivity. Other usages probably exist and still need a search. A test only needs to confirm that setting `downloadedState` to true is seen through `downloaded`.